When an owner shares a product poster to WeChat from the product details screen, a poster that is already within the share-image size limit still gets rescaled. It is sent at a different size from the one drawn on screen, usually enlarged. A poster that fits under the limit should go out at its own size, and only oversized posters should be shrunk. A test should guard this.

In ShareShopDialog, the bitmap is compressed into a byte array and its size in KB is taken as `mid`. The ratio `i = mid / maxSize` is then used to scale both width and height by `1 / Math.sqrt(i)` through `zoomImage`. When the poster is smaller than `maxSize`, `i` is below 1, so dividing by its square root makes the image bigger. The code is meant to cap the size, but it also inflates small images. The smallest fix is to clamp the ratio to at least 1 with `Math.max(mid / maxSize, 1)`. A poster under the cap then passes through `zoomImage` at its own dimensions, and oversized ones shrink as before. I could skip the zoom call when the image is within the cap, but the clamp leaves one path. It probably still produces a fresh bitmap of the same size, which I'd want to confirm in `zoomImage`. The exact-equality case, where `i` is 1, was already a no-op.

The test in ProductDetailsActivityTest opens a floor product as OWNER and taps 分享. It waits for the copy text "精选好物，品质之选。", reads the rendered `ll_save_images` view, and taps the WeChat option. It then takes the last entry from `JShareInterface.getShares()` and checks that the `ShareParams` image data's width×height equals the poster view's width×height. This needs the Bitmap, View, JShareInterface and ShareParams imports. It relies on the test poster being under `maxSize`, which I expect for a small rendered view.